In the coin withdrawal dialog of the wallet screen, the parsed withdrawal amount sits in a variable called `toInt`, even though it holds a Long coin count. The name misleads anyone reading the balance check. It should describe what it holds, with no change in behaviour.

The click handler trims the text of `pw2AmountEt`, parses it with `toLongOrNull()`, and falls back to `Long.MAX_VALUE` when parsing fails. That fallback makes bad or oversized input fail the check. The value is then compared against `walletBalanceData.value?.data?.coin`. The check shows the "不能大于您的信币余额" toast when the balance is null or the amount is strictly greater than it. Otherwise it goes on to observe `firstWithdraw`. The variable name `toInt` looks like it was borrowed from a conversion call. It suggests an Int when the value is a Long, and it says nothing about its meaning.

I'm renaming it to `amount`, which is a purely local change. The variable's only use is inside the `let` lambda, so no other code needs touching. I'm leaving the parsing, the `Long.MAX_VALUE` fallback and the comparison exactly as they are. Any existing test should still pass unchanged: unparseable input, an amount above the balance, and a null balance all show the toast, and an amount equal to the balance proceeds.